Request-type checks are written as bare integers, like 1 for registration in Device and 2, 4, 7 and so on elsewhere. The meaning of each check is hard to read, and it can drift from the shared request-type definitions. Each check should name its request type, with behaviour unchanged.

In Device, the registration path tests requestType == 1 together with LorneniaPreferenceManager.isGuidKeyExist(context). Only when both hold does it read the stored "guid" from the default shared preferences and pass it to setLorneniaId. The 1 only means "registration" by convention, so anyone reading it has to know the numbering. JsonObjCreate and JsonObjectRequest already implement LorneniaConstants.RequestConstant, and I'm moving their checks to the named members such as REGISTRATION_TYPE and PAGELOAD_TYPE. Device should follow the same vocabulary.

Device doesn't implement that interface. Rather than make it inherit the constants just for one comparison, I import LorneniaConstants and qualify the name as LorneniaConstants.RequestConstant.REGISTRATION_TYPE. The one thing to confirm is that REGISTRATION_TYPE equals 1. If it doesn't, registration would stop reusing the stored guid. A test should pin this down: with a guid stored and a registration request type, setLorneniaId gets that guid, and a non-registration type leaves it unset.